Several Robolectric test classes each carry their own copy of the code that picks a main-screen section by finding the tab whose text matches a title and selecting it. The copies have already drifted apart. The tests should share one tab-switching helper so they stay in step.

Right now TrainerTest's section(int) builds MainActivity and then loops over the main_tabs TabLayout. It selects every tab whose text matches the title string with contentEquals and idles the main looper. ProgressTest has a private static section(activity, title) doing the same. ProfileTest inlines its own loop, and it compares via String.valueOf(...).equals instead. Three copies of this walk is too many, and one has already diverged. I'll move the activity-taking version into AppTest as a protected static section(MainActivity, int), since all three classes extend it.

TrainerTest keeps its own section(int), which builds a visible activity and delegates. Overloading on arity means that call won't clash with the inherited method. I also drop the TabLayout import, and likely ShadowLooper, depending on other uses in each file. ProgressTest and ProfileTest then call the shared helper. The existing section tests should pass unchanged, showing the intended tab still gets selected.